The dialog in the karaoke room's melee mode, where a player picks shitou, jiandao or bu before the countdown runs out, has a class name ending in "2". The name says nothing about what the dialog does and suggests a leftover second version. The class should get a name that describes its purpose, with every user updated, and behaviour must stay exactly the same.

Today KRoomMeleeView keeps a MeleeSettingsDialog2 in its meleeDialog field, returns it from getMeleeDialog(), and creates it with the activity, the mode, the first-round flag and meleeInfo.getCost() before calling show(). MeleeCountdownListener gets the dialog through getMeleeDialog() and calls updateCountdown(remainSeconds) on it. The class's own doc comment says it is a bottom-anchored picker for the three hand choices. The name "Settings...2" misleads anyone reading it, so I'm renaming the class to MeleeSelectDialog. It is a pure rename: the constructor signature, the CountdownDialog superclass and the OnClickListener interface all stay as they are.

A rename changes every type reference, so the field, the getter's return type, the local variable and the constructor call in KRoomMeleeView all have to change, plus the local in MeleeCountdownListener. Any other references, such as imports, layouts or proguard rules, still need a search. I'll keep the getter's name, so callers only need their type updated. Nothing in the behaviour changes, so the existing flow is enough to check: the dialog shows on a round start and its countdown updates.